The task-check dialog and the task list still reach the user service and the router through older entry points (`UserManager.client`, and `Router.builder().route(...).open()`). These need to move to the current access style (`UserManager.getInstance()`, and `Router.getInstance().build(...).navigate()`) so that these screens keep compiling and claiming rewards and opening pages keep working. The dialog should also give a clear error when its view is used before it exists or after it is gone.

Right now `claimShareReward` and `loadTodaySignRecord` in `TaskCheckDialog` call `getTaskResult` and `getTodaySignRecord` through `UserManager.client`. The task list's `openPage` opens routes with `Router.builder().route(context, path).open()`. Both managers are probably now reached through `getInstance()`, and the router's methods are `build(...)` and `navigate()`. So I switch the calls to those forms and keep the same arguments and route strings. The rest of each Rx chain stays as it is: `observeOn` the main thread, then an `ErrorSubscriber` with its current handling. I still need to check any other callers of `UserManager.client` and `Router.builder()` in files not listed here.

I also add a private `requireView()` to the dialog. It returns `view` and throws `IllegalStateException` when there is no view, so code before `onCreateView` or after `onDestroyView` fails with a clear message instead of a vague null error. The platform may already provide a `requireView`, so I should make sure the private one doesn't clash with it. A test should check that both network calls go through the instance accessor, that routes 1–3 open the same paths, and that `requireView` throws before the view is created.